The router settings screens (DHCP, WAN connection, WAN connection type, host settings) no longer build against the reorganised shared utilities. The IP formatting helper and the dp-to-pixel helper are no longer reachable where these screens call them, and the screens cannot rely on their base activity for the router configuration handle. Each screen should compile again and behave exactly as before: addresses shown in the same dotted form, underlines and rows keeping the same sizes, and the DHCP page still correctly detecting whether the user changed anything.

The DHCP settings activity reads its values through a `routerComm` reference, with calls like `routerComm.getValue("dhcpd", "udhcpd", "pool_start").getIntValue()`. It turns the integer addresses into strings with `AppUtil.intToIp` and sizes the input underlines with `AppUtil.dp2px`. It extends `BaseSectionActivity`. After the shared helpers were reorganised, these references no longer resolve. The same pattern appears in the WAN settings, WAN type, and host settings screens, so I want one consistent fix for all of them rather than a local workaround in each.

For the router handle, I make the dependency explicit in each activity: a final `RouterComm` field initialised from `AppContext.getRouterConfig()`. In the DHCP activity I name it `routerComm` so every existing call site keeps working unchanged. Where it used to come from still needs a look, probably an inherited member. The alternative is re-adding it to a shared base class. I'd rather not, because the WAN type screen is also moving off `BaseSettingActivity` onto `BaseSectionActivity`, and a per-activity field keeps that base free of router-specific state. A final field initialised at construction is evaluated before `onCreate`. So `AppContext` must already be set up when the activity is instantiated, which is probably true for an application-level context, but I want to confirm it. The field is also captured once for the lifetime of the activity. If the app can swap router configurations while the screen is open, this reference would be stale, and that is worth checking.

For formatting, the IP helper now sits in `StringUtil` (which the WAN screen already uses for `formatDuration`), and the pixel helper is `AppUtil.dpToPx`. These are straight replacements with identical arguments. I'm not wrapping the old names in local shims, because that would just hide the move.

The subtle part is `isSettingsChanged`. It compares the text in the inputs against the router values formatted the same way as on load. Both sides must change to `StringUtil.intToIp` together. If only the load path changed, any difference in formatting between old and new helpers would make the page report a change the user never made, or miss a real one. I update both places in the same pass. On the WAN screen, the check against `""` and `"0.0.0.0"` for a released address depends on the helper returning exactly those strings for a nonzero address, since the check only runs inside `if (wanStatus.ipaddr != 0)`. I need to confirm `StringUtil.intToIp` behaves like the old one there. The lease time comparison and the minute/second rounding behaviour described in the comment are separate from this work, so I don't touch them.

Beyond the four screens, anything else in the project still calling the old `AppUtil.intToIp` or `dp2px` will fail the same way. A project-wide search is needed, along with a check that `StringUtil` and `AppContext` are imported wherever they're now used.

Tests should pin down that `StringUtil.intToIp` produces the same strings the screens relied on: byte order, zero yielding `"0.0.0.0"` if that was the prior result, and the maximum value. They should also check that `dpToPx` returns the same values `dp2px` did for the fractional 0.5 dp case, since a rounding difference could make the underline vanish. On the DHCP page, loading values and calling `isSettingsChanged` without edits should return false, and editing a single address field should return true.